The notification receiver that schedules, cancels and posts local notifications for the Unity game is hard to read, and its names mislead. A variable called `Channel_ID` is actually the channel description, not its id. Parameters carry a type prefix (`intTag`, `intMilliSeconds`). There is a misspelled `chanelId`, a throwaway `notify1`, and a bare API level number in a version check. I want the class to read clearly, so the next person doesn't misread how channels and alarms work. Scheduling, cancelling and posting must behave exactly as they do now, and the Unity-facing method signatures must stay the same.

The class does three jobs. `CreateNotification` builds an intent aimed at itself, with title, message and id extras. It adds the delay to `System.currentTimeMillis()` and registers an RTC_WAKEUP alarm whose PendingIntent uses the tag as request code with FLAG_UPDATE_CURRENT. On API 23 and up it calls `setExactAndAllowWhileIdle`, otherwise plain `set`. `CancelNotification` rebuilds a matching PendingIntent from the same class and tag and cancels it. `onReceive` posts the notification. On O and later it first creates a channel whose id is the tag as a string. Below O it uses `NotificationCompat.Builder` with default flags.

The naming is the problem, and one name actively misleads. In `onReceive`, `Channel_ID` is passed to `channel.setDescription`, while `Channel_title` is the name given to the `NotificationChannel` constructor. The real channel id is a separate local, misspelled `chanelId`. Someone skimming would assume `Channel_ID` is the channel id and might "fix" the code by passing it as the id. That would collapse every tag into one channel and change behaviour. So I rename by role: `channelDescription` for the one handed to `setDescription`, `channelName` for the constructor argument, and `channelId` for the per-tag id. Both strings keep the value "default_channel", so nothing visible to the user changes.

The parameters `intTag` and `intMilliSeconds` carry type prefixes that add nothing. The second doesn't say what the milliseconds mean. `tag` and `delayTime` match the comments, which already describe the value as a delay added to now. Renaming Java parameters does not affect callers. Unity reaches these static methods by class, method name and signature, and I leave `CreateNotification`, `CancelNotification`, their order and their types alone. `notify1` becomes `notification` in both branches. The literal 23 in the exact-alarm check becomes `Build.VERSION_CODES.M`. That is the same value, and it matches the `Build.VERSION_CODES.O` check already used in `onReceive`.

I considered going further. I could fold the two "default_channel" strings into constants, pull out shared builder calls, or reconsider whether one channel per tag is wise. The comment already notes that each distinct tag creates its own channel with the same visible name. Any of these would be a behaviour or structure change mixed into what should be a pure readability pass. I keep this strictly to names so it is trivially reviewable. Other clean-up can come separately.

The edge cases are really invariants to preserve. The PendingIntent request code must still be the tag in both create and cancel, or cancel stops finding alarms. The channel id must still be `String.valueOf(id)`, and `setChannelId` must get the same value as the builder constructor. The notification id passed to `manager.notify` must still be the tag read from the extra, with its default of 0. I also need to catch every use of each renamed local. Missing one, such as the `setChannelId` call or the second `notify`, would either fail to compile or, worse, silently bind to a leftover name. So I rename them all at once and rebuild. The Chinese comments and the Log calls stay untouched.

A test should show that nothing moved. Scheduling with a tag and delay should register an alarm at roughly now plus the delay, with request code equal to the tag. Scheduling the same tag again should replace it. Cancelling that tag should remove it. On O and later, a received broadcast should create a channel whose id is the tag string, named and described "default_channel", and post a notification under that tag as its id.